The cart screen's code is hard to follow because its names describe other things. The cart's list adapter field is called `mAdaMainJinxuan`, a name that has nothing to do with carts. The parsed card list is held in `mModelProductList`. The cart item is read from `ModelAllCart` through a getter named after favourites data. Several other list screens have the same generic adapter and model names. Names should say what each object holds: the cart adapter, the card list, the cart item content. Readers should not have to trace types to tell which list they are touching. Nothing the user sees should change.

The cart fragment holds its list adapter, an `AdaCard`, in a field named `mAdaMainJinxuan`. That field is used almost everywhere. It is created in the view setup and cleared in `reLoad`. It is filled from `ModelCardList` in the `dataLoad(0)` success handler, and its count is sent to the `FrgHome` handler. Handler cases 3 and the row callbacks loop over it to rebuild `rec_ids`. `onCheckedChanged` uses it to check or uncheck every row. The name does not describe a cart adapter, and it is unclear what it was meant to describe. The parsed response in that same success handler is called `mModelProductList`, although it is a `ModelCardList`. In handler cases 2 and 3 the cart item comes from `ModelAllCart.getmModelShouCangData()`, a name that points at favourites instead of cart content.

The fix is a pure rename. I name the field after its type, `mAdaCard`, and the local after its type, `mModelCardList`. The cart item is read through `getmModelContent()`. I keep the existing `m` prefix and type-derived style, because a new naming scheme would make this file stand out from the rest. I considered leaving the field name alone and adding a comment. I rejected that because the field appears dozens of times, and each use would still mislead a reader.

The same generic names appear in other list fragments, and I give each one a name that fits. The logistics-tracking fragment gets `mAdaWuliuGenzong` and `mModelWuLiu`. The favourites fragment gets `mAdaWodeShouCang` and `mModelShouCangList`. The topic fragment gets `mAdaZhutiContentNew` and `mModelZhuanTiDeTail`. In each case the new name follows the adapter or model class. The getter rename is the one change that crosses files. `ModelAllCart` has to expose `getmModelContent()` in place of `getmModelShouCangData()`, probably together with its backing field and setter. Whatever builds a `ModelAllCart` before sending it to this handler, probably the cart adapter, still needs a look so every caller uses the new name. Since the model is probably built in code and not parsed from JSON, a field rename should not affect Gson. I still need to confirm that before renaming the field.

Behaviour must not move. In case 3, `isAll` still starts as true, so an empty adapter still leaves select-all checked. On delete, the checked state is still read before `remove(position)`. Totals are still recomputed only when the count stays above zero and the removed row was checked. An empty cart still shows `mTextView_xianshi` and calls `clearSelection()`. Select-all still trims the trailing comma without a length guard, because a count above zero guarantees at least one id. Unchecking still sends an empty `rec_ids`. `page` still advances only on success. Load-more still turns off when a page is shorter than `pageSize`.

The risk in a rename like this is a missed reference. Inside the Java files the compiler catches any leftover field or local. The getter rename is where a stale caller elsewhere would break the build, so I search the whole project for `getmModelShouCangData` and any matching setter. Reflection or string-based lookups of these names would not be caught by the compiler. I need to check that nothing accesses them that way.

No new behaviour needs testing, so a clean build is the first check. After that I run the existing cart flows by hand or under any tests that exist. The checks are: load the cart and page through it, check and uncheck single rows, toggle select-all on a full and an empty cart, and delete a checked row, an unchecked row and the last row. `rec_ids`, the totals, the empty-state image and the count sent to `FrgHome` should match what they were before. Opening the logistics, favourites and topic screens once confirms their adapters are still wired to the list view.